The delete confirmation's request and the user-entry login request take their retry count and backoff from library defaults. We want both pinned to one retry, no backoff growth and the existing 75-second timeout, so a library update cannot silently change how often these POSTs are resent.

In ConfirmDeleteListener, the VideoLikeRequest posted on confirm gets a DefaultRetryPolicy of 75000 ms with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those constants are probably 1 and 1.0 in the Volley version we use, so behaviour today is probably already what we want. But it rests on a library value that can move. For a POST that toggles or deletes server state, the number of resends matters, since each retry can repeat the action. I'll write the literal values 1 and 1.0F so the policy reads the same whatever the dependency says.

MainActivity builds its userEntry MultiParamRequest with the same default-based policy, so I'll change it the same way to keep the two consistent. A shared factory for the policy is tempting, but two call sites don't justify it yet. A test should pin the delete request's policy: timeout 75000, retry count 1, backoff multiplier 1.0.